The shared base class for the Robolectric app tests handles logging in, typing into fields and reading toasts, but it cannot drive the interactions that the case library, product catalogue and "my cases" screens rely on. These are pull-to-refresh and pull-up-to-load-more on the refresh layouts, switching tabs in the main tab bar, tapping a row in a RecyclerView, and picking an option in the grouped filter popup. New end-to-end tests for paging, filtering, searching and case upload need these gestures in one place, so that each test class does not reimplement them.

Today AppTest gives each test a way to log in, find a view, set text with Activity.type, and read the latest toast. The new suites (CaseTest, ProductTest and MyCasesTest) want to reach a tab's fragment with login().tab<...>(n), page a list with pull(refresh_layout, up = true), tap a list item with clickItem, and pick filter options with groups.choose(row, option). None of that exists yet. So I am adding these helpers to the base class, where all three suites can use them.

For pull, the refresh layout's first child is probably the RecyclerView. To refresh I scroll it to position 0 and drag from y 0 to 400. To load more I scroll to the last item and drag from 400 to 0. The gesture is a DOWN event, two MOVE events and an UP, dispatched straight into the layout. I send MOVE twice because a single move may not get past the layout's drag threshold. I idle the main looper before and after. That lets the scroll settle before the touch, and lets the refresh callback run afterwards.

For tab, I click the tab bar's child at the given index and then look the fragment up by the tag "$index". That assumes MPTabBarActivity adds its fragments with their index as the tag, which I still need to check. clickItem scrolls first, so the ViewHolder is bound before I click; otherwise findViewHolderForAdapterPosition returns null for off-screen rows. choose expands a group through its ll_title, then waits until the inner rv_content has more children than the option index, because the options load asynchronously. Only then does it click. The tests themselves pin the behaviour down. Paging grows the case list from 10 to 13, and refresh takes it back to 10. Filter chips give exact product id sets. Tab lookups must return the right fragment type, or the cast at the call site will fail.